When `keyType` is "1", the padding branch holds the zero-padded copy of the data in a variable called `a2`, which says nothing about its purpose and makes the code hard to follow. It should have a descriptive name, and behaviour and log output should not change.

When `data.length` is not a multiple of 8, the branch allocates a larger array rounded up to the next multiple of 8. It copies the input into it and writes zeros into a tail range. It then hex-encodes the array into `str` and logs the hex and the length. All of this works on a local named `a2`, which tells a reader nothing. I'm renaming it to `padded` at every use, since that is exactly what the array is. The rename stays local to this branch, so no other code needs updating.

I'm leaving the log message strings "a2:" and "a len:" as they are. Anyone grepping existing logs still finds them, and this change is meant to affect only readability. The zero-fill loop has odd bounds, since `i <= 8 - data.length % 8`. It is probably redundant anyway, because a new Java byte array already starts at zero. Any cleanup of it belongs in a separate change. A test should pin down that inputs of lengths 5, 8 and 9 produce the same `str` hex as before.